The banner click handler in LoopViewPager2 still calls the old helper names for the version check and the login check. Those helpers have been renamed across the project, so this file no longer compiles. It needs to use the current names while keeping banner click behaviour unchanged.

Right now handleImageClick checks that jumpUrl is not empty. It then calls AppStatusHelper.appIsVersionAtLeast with the model's minVersionNo. If checkLogin is set and MiddlewareManager.userProtocol.isLogin() is false, it starts LoginAgent and routes after login succeeds. The helper and protocol APIs are being renamed elsewhere: the version check becomes isVersionAtLeast and the login query becomes isLoggedIn. Other callers move the same way, for example BulletinLayout going from currentUin() to getUin(). So this call site only needs to follow the new names. I keep the arguments and the branching exactly as they are.

I'd rather not add a local shim that keeps the old names alive, because that would split the API. I should search the project for any other calls to appIsVersionAtLeast or isLogin that still need updating. A test should confirm the gating still works: a too-low version blocks navigation, and a logged-out user with checkLogin set is sent to login before routing.